The web view binding's constructors take their data binding component as `h.m.e_2`, a type whose meaning is unclear. The rest of the binding code is moving to the standard AndroidX data binding types. This class should take the standard component type too, so it reads and builds consistently with its siblings.

Right now `WebViewBinding` has a public constructor and a private constructor, and both declare their first parameter as `h.m.e_2`. The public one forwards to the private one through `mapBindings` with three slots. The private one passes the component to the superclass, along with the progress bar from slot 2 and the web view from slot 1, and it keeps slot 0 as the `FrameLayout` `webContainer`. Other bindings such as `TaxCheckBinding`, `InvoicesBinding` and `FieldItemBinding` are switching these same parameters to `androidx.databinding.DataBindingComponent`. This class would stand out if it kept the unclear name. Its constructors are also probably called with that type, so leaving it could break the build.

The fix is narrow. I import `DataBindingComponent` and retype both constructor parameters. I won't add wrappers or adapters, because the slot layout, the superclass call and the casts stay as they are. I still need to check that the `WebContentBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate the layout and confirm that the web view, the progress bar and `webContainer` each resolve to the right view.